In the BaoPin store list, a distance string with a decimal point always shows in kilometres, even when it is well under 1000 metres. "350.5" then appears as ".35" plus the km label, which reads badly. Distances with decimals below 1000 should show as whole metres, as integer distances already do. Separately, when a store has no picture URL, a recycled row can keep showing another store's image. It should show only the plain background.

In the adapter's distance formatter, a string without a "." goes through the integer branch: under 1000 it stays in metres, and 1000 or more goes to km. Any string containing "." skips straight to the km branch, which divides by 1000 and formats with DecimalFormat("#.00"). That pattern drops the leading zero, so sub-kilometre decimals come out as ".35". I'll add a middle branch for decimal strings. When Double.parseDouble(distance) < 1000, it casts to int, which truncates 850.5 to 850, and appends the metre string. Values of 1000 and up keep the existing km formatting. Non-numeric input still throws NumberFormatException, as the javadoc says, and I'll update that doc to match. The same split exists in the event adapter, the store activity, SelectStationView, DiscoveryFragment and the detail presenter, so each gets the same rule. Otherwise the screens would disagree. I'd rather not add a leading zero to the km pattern alone, because metres are the unit users expect below a kilometre.

For the image, the empty-URL path only sets a background colour. A recycled ImageView keeps whatever Glide loaded for an earlier item. Loading a null string into img_shop through Glide clears that image and cancels any pending request. A bare setImageDrawable would not cancel an in-flight load. Tests should cover "850.5", "999.9", "1000.0" and "1500", plus rebinding a row from a URL to an empty one.